The today-pick content adapter takes its click callback as the shared ClipClickFunction type. That one name is used across the app for callbacks with different shapes, and is even imported from two different packages. The adapter should state the exact click callback it expects, so callers and the compiler agree on what is passed.

Today PPDTodayPickContentAdapter takes `clickCallback: ClipClickFunction`, imported from `callback`. The same name shows up elsewhere with clearly different shapes. It is a three-Int listener in the PiP wrappers, three nullable Strings in `syncData`, (Int, IpShortsItem?, Long) in the IP shorts row, and (PPDFollowingEntity, Int, Boolean) in the following tab, which imports it from `listener` instead. No single alias can fit all of those, so the name says nothing useful about this adapter and probably does not even resolve the same way everywhere. I will not invent per-site aliases. I will declare the real signature inline as `(ClickArea, Int, Long) -> Unit` and drop the import, matching what the sibling classes are doing.

Every call site inside the adapter that invokes `clickCallback` must pass a ClickArea, an Int and a Long, in that order. The code that constructs the adapter needs a look to confirm its lambda has the same three parameters. A test should check that a click on each content kind (image, video, YouTube) delivers the expected area, position and Long value to the callback.